When saving downloaded voter turnout records for a local body fails with an exception partway through, the listener never hears about it, so the caller waits forever with no outcome. The listener should be told the download failed, matching the other download levels.

Right now saveDetailsToLocalDb loops over al_voter_turner, inserting each record and keeping the last returned id. The catch block only prints the stack trace and then falls through to the id > 0 check. If an exception hits before any insert succeeds, id probably stays zero and nothing is called. If it hits later, a positive id from an earlier row could wrongly report downloadLocalbodyComplete for a half-finished save. Either way the exception never reaches the listener as a failure.

I'll call listener.downloadLocalbodyFailed() in the catch and return at once, so a failure can't be followed by a completion callback. The district, taluka, ward, state and booth classes get the same treatment with their own failed callbacks. That failure method probably needs declaring on the listener interface and implementing wherever it's used, so I'll check that. The case where the last id is zero or less without any exception still calls nothing, and I'm updating the Javadoc to say so. A test should make the adapter throw mid-loop and check that the failed callback fires exactly once and the complete callback does not.